Sticker editing on the video canvas misbehaves. The centred position a sticker snaps to is worked out from the wrong dimensions, and the centre check during a drag depends on reaching into the hosting activity through its listener. Pinch-to-scale may also never reach the handler at all. The wanted outcome is that pinch scaling resizes the selected sticker, centring matches the visible area, and dragging still reports when the sticker is centred.

Right now `StickerView` sets `boundLeft` and `boundTop` from `BaseSticker.canvasWidth` and `canvasHeight`. I want them to come from `BaseSticker.screenWidth` and `screenHeight`, so the centring target matches the area the user actually sees. The arithmetic stays the same, (size − item size) / 2. The comment's worked example still says "canvas", so I'll probably reword it.

During a drag, the code casts `sticker.sticker.listener` to `StickerCallback` and calls `activity.onStickerChanged()`. That ties the view to one concrete callback type and would fail with any other listener. I'll call `sticker.sticker.checkCentered()` instead, so the sticker decides for itself whether it is centred. I'll keep the non-null listener guard around it for now. I still need to check that `checkCentered` reports through that listener, or the guard makes no sense.

`ScaleGestureHandler` overrides `onScale`, `onScaleBegin` and `onScaleEnd`. `ScaleDetector.ScaleListener` probably declares `onBegin`, `onStart` and `onEnd` instead, so these overrides don't line up with what the detector calls. That matches pinch never scaling. I'll rename them to match the listener and leave their bodies alone: the per-step one multiplies `scale` by `getScaleFactor()`, and the start one returns true. It's unclear why the per-step callback is named `onBegin`, so I'll confirm in `ScaleDetector` that it runs on every scale event and not just once.

Tests should check two things. First, `boundLeft` and `boundTop` come from the screen size, for example a 1080-wide screen with a 400-wide sticker gives 340. Second, successive scale factors multiply, so 1.2 then 1.1 gives 1.32. A drag with a listener set should also trigger the centre check without needing a `StickerCallback`.